When the device's language uses non-ASCII digits, such as Arabic or Persian, the holiday request sends a malformed start date. The same goes for other dates, times and URL parameters across the app. These server-bound strings need to stay ASCII and parseable whatever the user's locale is.

In the holiday request layout, fromDate is built with String.format("%d-%02d-%02d", …) from the model's year, month + 1 and day. That overload uses the default locale. Under a locale whose digits are not ASCII, the %d conversions render localized digits, and the server can't parse the date it gets. The string is a wire format, not text for the user, so it must not follow the device locale. I pass Locale.US explicitly, which pins ASCII digits, and add the java.util.Locale import. The output for an English device is the same as before.

Other call sites in the app have the same problem: upload part names, share strings, request URLs, times and calendar keys. They get the same fix. A test should set the default locale to something like Arabic and check that fromDate is still "yyyy-MM-dd" in ASCII, with zero-padded month and day.